The withdrawal history screen always lists every withdrawal. A user who only wants to see pending payouts, or only paid or rejected ones, has to scroll through the whole list to find them. The screen should let the user narrow the list by status: all, pending, paid or rejected. It should work the same way as the credit/debit filter wanted on the wallet history screen.

Right now `WithdrawHistoryActivity.loadPage` calls `getWithdrawals(page, null)`, so the status argument the API already accepts is never used, and every page holds all statuses. The fix is to keep a `status` field, default it to null so that "all" is what the screen opens with, and pass it through on every page load. Changing the status has to restart paging from page 1 with `pager.reload()`. Otherwise filtered results would be appended to the pages already loaded under the old status. The wallet history screen needs the same thing for credit/debit, so I'm writing one shared helper, `FilterPills.add`, that inserts a row of pills into the root layout just above the `swipeRefresh` view. It reports the picked value, and I'm not building two separate tab widgets. The labels can reuse the existing `wd_status_*` strings plus the "all" string.

A test should load the unfiltered list and check the first amount and that scrolling reaches `meta.total`. Then it taps the pill tagged "rejected" and checks three things: the item count matches the API's rejected total, every item has status "rejected", and the row's status text shows the rejected label. For that to work the helper probably has to tag each pill with its value.